In KingBaseFieldTypeGrammar2, the row-setting method's last two boolean parameters are misspelled as `presionExist` and `scalexExist`. The names make the code harder to read and search. They should be spelled correctly and match the `precisionExists` and `scaleExists` arrays they fill, the same way in every grammar class.

The method takes a row index plus a series of flags and stores each one into its array. The last two flags, `presionExist` and `scalexExist`, are typos of "precision" and "scale". They are assigned into `precisionExists[ind]` and `scaleExists[ind]`, so the behaviour is correct and only the names are wrong. Java parameter names are not part of the signature, so renaming them to `precisionExist` and `scaleExist` changes no callers. It only needs the two assignment sites inside the method updated.

The same typo sits in OracleFieldTypeGrammar, OracleFieldTypeGrammar2 and KingBaseFieldTypeGrammar. I rename it in all four so the classes stay uniform. The body otherwise stays the same, including the `isStrings[ind]=false` reset, so no new test is needed. Compiling will confirm that no stray reference to the old names remains. Existing tests that populate rows should still pass unchanged.